The saved-consumption list skips or repeats records when it scrolls past the first batch. The first load fetches more rows than later loads, but the next batch's start is computed as if every batch were the same size. Every saved record should appear exactly once, in order, however the list pages.

Today `ConsumptionPagingSource` treats its key as a page number and computes the SQL offset as `page * params.loadSize`. Paging 3 usually asks for a bigger initial load than for later appends, so `loadSize` changes between calls. Page 1 then starts at one append-size, which falls inside rows the first load already returned, and the list shows duplicates. Any jump backward or forward by page number is mis-sized in the same way. The fix I'm choosing is to make the key the row offset of the page's first item and use it directly. Keeping page numbers with a fixed page size would tie this class to the pager's config and still break if a load returns a short page.

`nextKey` becomes the current offset plus the number of rows actually returned. An empty result still ends forward loading. `prevKey` stays null at offset 0. Otherwise it is the offset minus `loadSize`, clamped at 0 so it can't go negative. A test should do a large first load followed by appends and check that the combined rows are contiguous, with no gaps or duplicates. The DAO also moves to the `com.sytemex.ecc.data.source.dao` package, so its import here changes with it.